The weather repository posts its status events with bare integer codes (0, 2 and 3), so readers must guess what each number means and how it matches what subscribers check. The codes should be expressed through the meanings the weather event type already gives them, so the repository's intent is readable and cannot drift from the receivers, without changing what gets posted or when.

Right now the repository posts an EventWeather with the literal 0 when the request fails or comes back without weather, 3 when the downloaded weather is saved locally, and 2 on the cache-hit branch, where only that event is posted and dsCallback is never called. The numbers only make sense through the comments next to them and the Chinese note on the cache line. The event class probably already defines named sub-status constants for these states; I want to use those so a reader sees "unready", "downloaded and ready" and "pre-ready from cache" instead of magic numbers. Using the existing constants is better than adding local ones here, because a second set of definitions could fall out of step with what subscribers compare against.

The main risk is a value mismatch. I need to confirm that SUB_UNREADY is 0, SUB_PRE_READY is 2 and SUB_DOWN_READY is 3 in EventWeather. Otherwise subscribers that still compare against raw integers would silently change behaviour. Nothing else in the control flow changes: dsCallback.onFail and onSuccess stay where they are, and the save-success check still guards the ready event. The inline comments still mention the numeric codes, which is acceptable but slightly redundant. A test should pin down that each path (failure, empty result, successful save, cache hit) posts exactly the same code value as before.